The contents viewer's adapter layer is hard to work with. The three adapters for talk, vote and post items have long, inconsistent names and sit in a separate package from the extras classes they are paired with. The shared base adapter and the base extras type are named differently from each other. The item accessor does not follow usual naming. Image loading goes through a utility holder object. Item-to-view-state mapping accepts null items. The viewer activity should use the tidied adapter layer with exactly the same behaviour, so it keeps compiling and working after the reorganisation.

The activity depends heavily on the adapter layer's concrete types. It casts the RecyclerView's adapter in many places. It uses BaseContentsViewerAdapter<*> for getItemAt and getContentsData in onItemFocused, onTalkItemSelected, onItemUpdated, selectItem and the progress-state handler. It uses TalkInfoContentsViewerAdapter in openExpiredMedia, the audio progress observer and the holder reset in selectItem. It uses PostItemContentsViewerAdapter for the count-text check when selectedIndex is 102. refreshAdapterData casts to each of the three concrete adapters to call setItems. The extras field is typed BaseExtras, and loadExtrasFromIntent checks the serializable extra against that type. bindItemInfo calls ViewUtils.loadImage.

The adapters are moving into the item package next to TalkExtras, VoteExtras and PostExtras, as TalkAdapter, VoteAdapter and PostAdapter. The base becomes ContentsAdapter under item.base, and the extras base becomes SelectionState, so every one of those references in the activity has to follow. getItemAt becomes getItem. loadImage becomes a top-level function in the tools package, and the base adapter switches to that call too. The subclasses' createData(item?) becomes toContentsData(item) with a non-null item. The activity never calls that mapper directly, so it needs no change for that.

I am doing this as a straight rename in the activity rather than keeping the old names alive through type aliases or deprecated wrappers. The activity is the main consumer, and it moves in the same change. Aliases would leave two vocabularies for the same classes, which is the confusion I am trying to remove. I am deliberately not touching logic. The existing comments state the contracts: selectedIndex 0, 1 and 3 must come with the talk adapter or the cast throws, and expired media only acts when progressValue is 201. Those stay as they are. Only the type names, the getItem and loadImage calls, and the comment that names the talk adapter change. The unused locals ta and adapter also stay. Their casts still act as type assertions, so removing them would change when a wrong adapter fails.

One edge case is the intent extra. loadExtrasFromIntent reads the extra twice and tests it with !is. With the new base type, this depends on TalkExtras, VoteExtras and PostExtras implementing SelectionState and remaining Serializable, which I still need to confirm. If a concrete class's name or package moved, an in-flight intent serialized by an older build would probably fail to deserialize. That matters mostly for restored tasks. I also need to check whether getItem clashes with anything the base adapter inherits, such as a protected getItem on a list-adapter superclass. That would break the calls from the activity or change their visibility.

Other things need a look too. Any remaining callers of the old adapter names, of BaseExtras, of getItemAt, or of ViewUtils.loadImage anywhere in the project have to be moved. The TimerViewHolder nested type is now referenced as ContentsAdapter.TimerViewHolder, so it has to exist under that outer class. Because the subclass mapper no longer accepts null, any path that could hand the base adapter a null item needs checking. The vote adapter's doc comment about passing a null item to VoteItemMapper probably also needs rewording, since the signature no longer allows that.

Tests should pin down that nothing changed in behaviour. Each extras type should still produce the matching adapter and viewer. refreshAdapterData should still push a snapshot to the right adapter. The count text should become visible only for selectedIndex 102 with postIdx above 0. Expired media should still mark image and video items only when progress is 201. Progress updates should still bind only to a visible TimerViewHolder. An intent whose extra is not the base extras type should make loadExtrasFromIntent return false.